The profile button on the home screen's top bar opens the profile screen without saying whose profile it is or where the user came from. It should open the current user's own profile and record that it was opened from home. That way the profile screen gets the context it expects.

Right now the btnProfile click handler in GlipHomeActivity starts ProfileActivity with a bare Intent and no extras. The profile screen then has to guess which user to show. Other places are moving to pass the user id explicitly; FriendListFragment, for example, will build ProfileViewModel2 with parametersOf(UserPrefs.getUserId()). So the home entry point should pass the same information rather than rely on an implicit default.

I'll route the click through IntentLauncher.openProfile, passing a ProfileActivity.ProfileArgs that holds UserPrefs.getUserId() and the source tag "home". Building Intent extras by hand here would duplicate key names and drift from whatever the profile screen reads. I still need to check that ProfileArgs and openProfile exist with that signature, and how the screen behaves if getUserId returns an empty or default value before login. The button is hidden at this point in setup, so the click only matters once it is shown. A test should confirm that clicking it launches ProfileActivity carrying the current user id and source "home".